In ComparatorFactoryManager, the three lookups that ask registered factories for class, method and field comparators take the read lock, loop over the factories, and only then release it. If any factory throws while producing a comparator, the read lock is never released. A later attempt to take the write lock, for example to register or remove a factory, then blocks forever. The lock should always be released, whether the factories return normally or throw, and the existing lookup order and null-result behaviour should stay as they are.

Today each of the three product lookups calls lock.readLock().lock(), walks factories from the last index down to zero, and stops at the first non-null comparator. It then calls unlock() as a plain statement after the loop. Factory code is outside this class's control. If productClassComparator, productMethodComparator or productFieldComparator throws a runtime exception, the unlock statement is skipped and that thread keeps a read hold. Because it is a read-write lock, other readers still get through, so the leak stays hidden until something needs the write lock and waits indefinitely.

The standard fix is to wrap the loop in try and unlock in finally, placing lock() just before the try. If lock() itself fails, we must not unlock a lock we never got. I'm keeping the loop bodies, the reverse iteration and the comment about the [A, B, C] ordering exactly as they are. The comparator variable stays declared outside the try so the return after it is unchanged. An exception from a factory still reaches the caller; I'm not catching or swallowing it, only making sure the lock is cleaned up.

For tests, I'd register a factory whose product methods throw and call each of the three lookups, expecting the exception. Then I'd check that a write-lock operation, such as registering a factory, completes instead of hanging. If the lock field is reachable in the test, a ReentrantReadWriteLock read-count check works too. I'd also confirm that the lookup order and the null result with no factories don't change.